Some screens call StyledText with the long argument list that TitleText takes: text, modifier, color, font size, weight, family, letter spacing, decoration, alignment, line height, overflow, soft wrap, max lines, layout callback, style, composer and change flags. No overload of StyledText accepts that form, so those call sites do not compile. They should compile and render the same as the equivalent TitleText call.

Today StyledTextKt has only the short design-system form: text, modifier, color, style, textAlign, maxLines and overflow, plus composer, changed and defaults. It forwards to af.v_2.a. When overflow is null it passes 1, and when maxLines is null it passes Integer.MAX_VALUE. Some screens call StyledText with TitleText's full parameter list, and nothing matches that signature. I could rewrite those callers, but adding an overload that hands straight on to TitleTextKt.TitleText is smaller and keeps one rendering path. TitleText is also getting the mirror overload in the short form, which hands on to StyledText.

The overload must not route back into itself. Its parameter list differs from the short form in count and in primitive types (long fontSize, int overflow, boolean softWrap), so overload resolution should be unambiguous. It also calls the full TitleText overload, not the new short one, so no cycle arises. The arguments are untyped, so I suppress unchecked and rawtypes warnings. A test should check that a full-form StyledText call produces the same output as the same TitleText call, with changed, changed1 and defaults passed through unchanged.